The touch test helper makes every caller pass the coroutine scope a second time, even though it already has one from construction. It also only takes receiver-style gesture lambdas, so a gesture object that takes the layout scope as an argument cannot be driven and tested.

Right now `Touches` takes `timers` in its constructor only to build the `LayoutScope`. Its `start` then asks for another `timers` and launches on that one undispatched. Passing the scope twice is redundant and error-prone. Its gesture parameter is typed `suspend LayoutScope.() -> Any?`, so a lambda written as `{ ActiveEntryCollector(...).invoke(it) }` has no `it` to use. I'll keep the constructor scope as a `val` and drop the parameter from `start`. I'll also type the gesture as `suspend (LayoutScope) -> Any?`, which the new collector test needs.

Receiver and parameter function types convert between each other as values. They do not convert as lambda literals. So `DelayedNotifierTest`, which calls `awaitPointerEvent()` on the implicit receiver, has to declare its lambda with an explicit `suspend LayoutScope.() -> Unit` type and pass that. Other callers of `start` probably need the same care. I should also check that `LayoutScope.run(scope, gesture)` still accepts the parameter-form type. Tests should pin down that a pinch reports zoom about the centroid, that a hold toggles show-original on and then off on release, and that a quick tap lets the job finish.